The full-reservation receipt control type has probably been renamed, so the POS confirm fragment injector no longer compiles against it. Injection has to keep working: the full-reservation receipt control is set on its own field of PosConfirmFragment, as before.

Today `setFullReservation` takes a `FullReservationReceiptControl` imported from the `reservation.full` package. It assigns it to `posConfirmFragment.fullReservationReceiptControl`. That class now appears to be called `ReceiptControl` in the same package. The file already imports a `ReceiptControl` from `receipt.pos.success`, probably for the general `receiptControl` setter. Java has no import aliases, so a second import with that simple name would clash.

I'll drop the stale import and fully qualify the full-reservation type in the one parameter that uses it. The success `ReceiptControl` import and its setters stay as they are. I could qualify the success type instead, but it is likely used in more places, so qualifying the single full-reservation use is the smaller, clearer edit. The Javadoc stays accurate: each reservation kind keeps its own field, and injecting one does not set the others.

I still need to check that the `fullReservationReceiptControl` field in PosConfirmFragment is declared with the renamed type, or the assignment won't compile. A test should confirm that calling `setFullReservation` sets only that field and leaves `receiptControl` and the partial control untouched.